The error-handling code returns error codes as bare numbers: 1000 for HTTP errors, 1001 for parse errors and 999 for unknown errors. Screens elsewhere compare against their own bare event numbers. Readers cannot tell what a code means, and a typo would go unnoticed. The codes should get readable shared names, and every value callers see must stay exactly as it is today.

`ExceptionEngine` turns a throwable into an `ApiException`. For an `HttpException` it starts from code 1000 with the "network unavailable" message, and the `UNAUTHORIZED` case and other switch cases override it. Gson, JSON and parse failures return 1001. The final catch-all returns 999. These numbers are meaningful only by convention, and the same habit shows up in the event-bus code, where `MainEvents` uses 998 and `ReturnEvents` uses 997 between `MainActivity` and the attention fragments. I want all of these in one shared constants holder in the base module's utils package. The base module is probably already on the classpath of every module that posts or checks these codes.

I could put the constants privately inside `ExceptionEngine`, but observers that inspect `ApiException` codes would then still need their own literals. A public holder in base lets both sides use the same names. The values must not change. `HTTP_ERROR` must be 1000, `PARSE_ERROR` 1001, and `UNKNOWN_ERROR` probably 999, because callers may compare codes numerically. The branch just before the final else still returns a literal 999 and should get a follow-up look. A test should feed each exception type through the engine and check that the returned codes and messages match today's numbers and text exactly.